The settings screen code has misspelled names: the terms button field is `mTermsTextBitton`, and the presenter method is `goToAccoutScreen`, whose parameter is vaguely named `show`. These typos make the code harder to read and search. The names should be spelled correctly and be descriptive, and behaviour should not change.

In SettingsView, the terms text view is injected into `mTermsTextBitton`, and the account click handler calls `mPresenter.goToAccoutScreen(...)`. The value passed in comes from `getEmailUpdatesPref().get()`. In the presenter that argument is named `show`, but it really carries the email-updates preference, so `sendEmails` describes it better. Nothing is broken at runtime. The problem is only the misspellings and an unclear parameter name.

I'm renaming the field to `mTermsTextButton` and the method to `goToAccountScreen`, and updating the call site. Because the field is injected, the generated `SettingsView$$ViewInjector` refers to it by name in both the inject and reset code, and in its error string. That file has to match, or the build fails. It would probably regenerate on the next build anyway, but I'll update it too. I still need to search for any other callers of the old method name. No new tests are needed: compilation confirms the renames, and the terms and account buttons should navigate exactly as they did before.